The sample detail screen fails silently and can crash. If the detail request fails, or its response cannot be parsed, the user sees nothing at all. If they then tap the shop entry or the call button, the app crashes, because the detail data was never loaded. Claiming a sample behaves the same way: a network failure or a bad response gives no feedback. The stored sample ID is also filled from the shop's ID in the response instead of the sample being viewed. Failures should show a short message, and those buttons should do nothing until details exist.

Today `sampleDetail` is assigned only inside the success path of the detail request, after JSON parsing. The request's `onFailure` is empty, and the `JSONException` catch only prints a stack trace. So on any failure `sampleDetail` stays null. The existing comment in the click handler for the store entry already admits this. That branch still calls `sampleDetail.getShopId()` and `getShopName()`, which throws a NullPointerException. `showCallPopupWindow` probably reads the shop's phone from `sampleDetail` too, so it has the same risk. Separately, `setSampleId` is fed `sampleInfoJson.getString("shop_id")`, which is plainly the wrong field. The activity already holds `sampleId` for the request, so I will store that value directly.

For the null cases I prefer plain guards over disabling the views until load finishes. Disabling would mean tracking view state on both the success and failure paths. A guard at the point of use covers every entry into those actions. For the store entry I `break` out of the switch case before the intent extras are read. In `showCallPopupWindow` I return early, before anything is inflated. I should check whether other click paths, such as share or claim, also dereference `sampleDetail`; these two are the ones I know are exposed.

For feedback I use `ShowUtil.showToast`. On a network failure of the detail request I pass the existing `R.string.connect_failuer_toast`. When the response cannot be parsed I show "数据加载失败". The claim request gets "领取失败" both in its empty `onFailure` and in its JSON catch. Tests should cover three things: a failed detail load followed by a tap on the store or call button must not crash, each failure path must show its toast, and after a successful load `sampleDetail.getSampleId()` must equal the sample ID that was requested.